GateInfoViewModel is hard to follow and maintain. Its base class, observer type, observable type, schedulers, disposal helper and lifecycle hook all appear under short, unclear names. That makes it hard to tell which thread each load runs on, when the tracked subscriptions are released, and that the cleanup hook really is the ViewModel's onCleared. The class should be written against the standard androidx ViewModel and RxJava 2 API, with its loading and disposal behaviour unchanged, so that maintainers can check its threading and lifecycle handling at a glance.

Right now GateInfoViewModel extends a class named i1_2 and keeps its two tracked subscriptions, loadSubscription and infoSubscription, as objects of type i. The cleanup method is d(). loadGateInfo takes an h, and every chain is written with n and l, loadGateInfo's also with j, with scheduler and action constants such as wf.e_2.c, wf.e_2.d, af.b_2.a() and ff.c_2.c. The existing comments already describe the intended logic. d() releases loadSubscription and then calls cancelPendingLoad for infoSubscription. loadGateInfo releases the previous load before starting a new one, then stores the new observer after subscribing. The two static helpers start untracked requests. The code reads as if it targets the ViewModel and RxJava API, but under names that say nothing.

I plan to spell it out against the real types. The base becomes androidx.lifecycle.ViewModel and d() becomes an override of onCleared. The tracked fields become LambdaObserver, the loadGateInfo parameter becomes io.reactivex.Observable, and the "is it already released" check becomes isDisposed(). The release call becomes DisposableHelper.dispose. In the chains, n maps to subscribeOn, j to observeOn and l to subscribe. The constants probably correspond to Schedulers.io() for the static helpers, Schedulers.newThread() for loadGateInfo, AndroidSchedulers.mainThread() for delivery, and Functions.EMPTY_ACTION for completion. I want each mapping to keep the current behaviour, so I will confirm it against the project before relying on it.

One difference is not just a name. The old i constructor takes three arguments, but LambdaObserver needs a fourth, the onSubscribe consumer. I pass Functions.emptyConsumer() there so that subscribing does nothing extra. I keep using LambdaObserver instead of switching to a CompositeDisposable or plain lambdas in subscribe(...). The code is built around holding a concrete observer, checking it and disposing it. Keeping that shape lets the null and isDisposed guards stay exactly as they are, so the lifecycle logic does not change.

Some edge cases need care. The guards still skip a null or already disposed observer, so onCleared before any load and a second call to loadGateInfo after the first finished stay harmless. loadSubscription is still assigned only after subscribe returns, as the nearby comment says. bindGateInfo and loadGateInfoFromAccount still have no observeOn, so their callbacks keep arriving on the io scheduler. Their observers are still not stored, so onCleared still cannot reach them. A few comments still use the old short names (a(), l, d); I will bring them in line while I am here.

Callers need checking, though no other file is meant to change. GateInfoCallback, AccountGateInfoCallback, GateInfoLoadCallback and ResourceErrorConsumer must satisfy io.reactivex.functions.Consumer for the LambdaObserver constructor, and that still needs a look. Any caller of loadGateInfo must already pass something typed as Observable. In androidx, onCleared is protected. Declaring it public final still compiles, but I should check whether anything called d() directly.

A test should pin down the lifecycle. It should override the io, newThread and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should check that calling loadGateInfo twice disposes the first observer, and that loadSubscription ends up pointing to the second. It should check that onCleared disposes both a live loadSubscription and a live infoSubscription, and does not fail when either is null. It should also check that results reach GateInfoLoadCallback and errors reach the ResourceErrorConsumer.